IconListActivity sets up its fragment through unreadable short-named types and methods (n, u, E(), j(), f()). It should use the standard AndroidX fragment API, like the other screens being moved over, so the code can be read and maintained and the icon-picking screen keeps working as before.

Right now initListeners gets a fragment manager of type n from this.E(), wraps it in a transaction built directly as new n0.m.d.a(fragmentManager), then calls j(R.id.clContent, fragment) and f(). From how it is used this is probably a replace followed by a commit, but the names hide that. The same short n0.m.d types show up in BillCalendarActivity, ExportActivity, SecurityActivity and several dialog and sheet helpers, and all of them are moving to androidx.fragment.app.FragmentManager. This screen has to move with them, or it is left as the one place still on the old names.

I will use getSupportFragmentManager() and beginTransaction() instead of building the transaction class by hand, then replace and commit. The order stays the same. onIconSelected is still set on IconListFragment before the commit, so every tap reaches the onSelected callback. The q0.q.b.l lambda type is left alone for now. A test should start the activity, check that the fragment is placed in clContent, and check that picking an icon returns its path to the caller and closes the screen.